In MenuObject's vertical gradient loop, the local that holds the green channel is called `b` and the blue one `bl`. Anyone reading `b` assumes blue, which makes the colour maths easy to misread. Give the three channel values clear names without changing what gets drawn.

Each loop step works out a start value plus `i` times an end value divided by `aHeight - 1` for each channel. It stores these in `r`, `b` and `bl`, then passes them to `g.setColor` before filling a strip `aStepHeight` tall. The values go to `setColor` in the right order, so the output is correct. Only the names mislead: `b` comes from `startG`/`endG`, and `bl` is an odd abbreviation for blue. I plan to rename them `red`, `green` and `blue`. I considered passing the three expressions straight into `setColor`, but that makes one long line and loses the per-channel labels, which are the point of this change.

The change does not touch the arithmetic, the loop bounds or the fill call. Rendering should be pixel-identical, and a test should pin exactly that: a gradient drawn over a known height yields the same colour on every strip as before. The divide-by-zero case for `aHeight` of 1, which the comment describes, is a separate matter and I leave it alone here. Since the names are locals, no other code needs to change.